The shadow update path in FenreNoManager does not line up with the RxJava 2 API it is built on. It still refers to older reactive wrapper types for the pending request's subscriber and for the sources returned while resolving an update. It also calls opaque single-letter methods on the disposables composite. As a result, the emitter from `Observable.create` and the sources handed to `flatMap` don't fit the declared types, and the update flow cannot be built or reasoned about cleanly. The update queue, error recovery and disposal bookkeeping should work directly with the standard RxJava 2 types and methods.

`updateShadow` builds its stream with `Observable.create`, passing the emitter into `enqueueUpdate`, and then uses `flatMap` with a `ThrowingFunction` whose `resolve` returns either `Observable.just(pendingReq)` or a fetch-first chain. The surrounding code is RxJava 2: it imports `io.reactivex.Observable`, `ObservableEmitter` and `Completable`. But `PendingUpdate` stores its subscriber as `app.rx.Observer2`, and both `resolve` and `resolveUpdateError` declare their result as `rx.StreamSource`. The emitter that `Observable.create` hands out is not one of those types, and `flatMap` expects an `ObservableSource` back. This mismatch is the root of the problem.

The code suggests two fixes. One is to keep the wrapper types and adapt into and out of them at each boundary. The other is to drop them and use the RxJava 2 interfaces directly. I prefer the second, because adapters would add a layer whose only job is to translate between equivalent types. For the subscriber I'll use `io.reactivex.Emitter` rather than `ObservableEmitter`. The pending request probably only needs to push values, errors and completion, and `ObservableEmitter` is an `Emitter`, so whatever `enqueueUpdate` passes in should still fit. The getter and setter on `PendingUpdate` change along with the field. `resolveUpdateError` and `resolve` return `ObservableSource` so they plug straight into `flatMap`.

The disposables composite is called through `b` and `c`, and what those names mean is unclear. From the comments, adding a request's disposable makes `isIdle` false, and `disposeUpdate` takes it out again. That matches `add` and `remove` on what is probably a `CompositeDisposable`, so I'll call those. `remove` on `CompositeDisposable` also disposes the item. That fits `disposeUpdate`, but it needs a look in case anything expected the disposable to stay alive after removal. `disposeUpdate` already skips a null disposable, and that guard stays. Other places that read `getSubscriber()` or the old wrapper types probably need a check too.

A test should check three things. First, a successful update emits through the stored emitter and the returned `Completable` completes. Second, once a request ends, its disposable leaves the composite, so `isIdle` turns true again and MQTT pushes go back to being cached. Third, an error takes the `resolveUpdateError` path and produces a usable source for `flatMap`. I'd also cover the case with no local shadow, where the fetch runs before the update.